The "can't finish job" photo screen passes its selected report type to the pictures screen under a different key than the electricity screen uses. As a result the title may not show up there. Both report screens should hand over the report title the same way, so the photo step displays it consistently.

Right now CantFinishJobActivity builds the intent for PicturesActivity with jobId, attachCode and attachEntityType, and it puts the spinner's selected item under "jobTitle". CantStartJobActivity does the same thing. It even carries a comment noting that the electricity screen uses "reportTitle" instead. PicturesActivity probably reads only one of these keys, so whichever screen uses the other key loses its title. The simplest fix is to standardise on "reportTitle" in the callers, since the electricity flow already sends that. The other option would be for PicturesActivity to read both keys, but that keeps the inconsistency alive.

I'll rename the extra here and in CantStartJobActivity, and drop that comment. Then I still need to confirm that PicturesActivity reads "reportTitle" and that nothing else reads "jobTitle" from this intent. A Robolectric test should launch the activity and pick a report type. It should then check that the started PicturesActivity intent carries that text under "reportTitle" and has no "jobTitle" extra.